In the usage-info fragment, the private method that fills the station usage line chart is named showAlone, which says nothing about what it does and makes the chart code harder to follow. It should have a name that plainly says it draws the chart, with behaviour unchanged.

Right now, when mlist holds at least one point, the fragment calls showAlone and then makes lineChart visible. When the list is null or empty, it hides the chart with INVISIBLE so an earlier station's data does not stay on screen. showAlone builds a LineChartManager around lineChart and fills hourList and timesList, so its job is drawing the usage chart. The name "alone" does not say that, and I cannot tell from the code what it was meant to mean.

The fix is a pure rename to showChart, updating the one call site in the same branch. The method is private, so nothing outside this class can call it. Since no other file changes, I should still search the project for reflective or string-based references. Behaviour stays the same, so no new test is needed. Existing checks that the chart is visible with points and hidden when the list is empty should still pass.